The client's other-entrust detail test builds its answered order by posting straight to the server, so the result it checks was never handed in through the lawyer's screen and carries no file. The test should use an order whose result the lawyer really handed in, with an attachment, on their own screen.

Right now showsTheLawyerAndTheResult logs in as the client, then calls FollowData.answeredOtherEntrust. That helper creates and pays the order, accepts it as the lawyer, and posts uploadResults with only the achievements text. Because the request is built by hand, the lawyer's upload flow never runs, and the detail screen is tested against data the app itself never produces. The achievement-detail test has the same weakness. So I'm moving both tests to a shared handIn helper on OtherEntrustManageActivityTest. It drives OtherEntrustManageActivity as the lawyer: it picks a PDF, waits for the upload, types the description, submits, and returns the file's content. The order itself comes from ClientCalls.acceptedDocumentOrder.

One thing to watch is ordering. handIn logs in as the lawyer, so Session.logIn(CLIENT) must come after it, not before as it does today. The result string should still end in System.nanoTime() so rows from other tests never match. After the move answeredOtherEntrust has no callers, so I'm deleting it from FollowData. The test still only needs to pin down that the lawyer and the result text show up on OtherEntrustDetail.